Several methods in the module service interface have parameter names that probably do not match what the implementations do with those arguments. For example, a grouping query names its argument "keyword", and the refer-cache refresh names its argument "type". Anyone coding against the interface, or reading IDE hints, is misled about what to pass. The parameter names should describe what each implementation actually expects, in line with the same clean-up across the other service interfaces. Behaviour and signatures must stay the same.

The interface currently declares names such as parentId for findByParentId and move, keyword for queryList and queryListGroupByParent, type and isAll for refreshReferCache, productId and type for exportSQL, moduleCode for initESData, fullTree for getProductModuleTree and referKey for lazyTree. My reading is that the implementing class probably uses different names: productId, searchText, moduleId, isRefreshAll, typeCode, productNodeSelectable and pid. That gap makes the contract say one thing while the code does another.

I am only renaming parameters and leaving types, order and return values alone. Java binds interface arguments by position, so no caller or implementation breaks. I prefer this to renaming the implementation's parameters to match the interface, because the implementation names are probably the accurate ones. The same alignment is being done in the bill type, refer, template extend, reg config and data check services, so this keeps them consistent. Two renames need a closer look. In queryListGroupByParent, keyword becomes productId. In exportSQL, the first and last strings change meaning. I still need to confirm against the implementations that these are truly product ids, type codes and module ids, and that no caller passes a search term or something else into those slots. If a caller does, that is a real bug worth flagging separately.

The only other dependency is anything that reads parameter names by reflection, such as Spring binding compiled with parameter names. That is unlikely on a service interface, but worth a quick search. Nothing behavioural should be tested here. A clean compile of the project is the check. At most, I would spot-check that existing tests for queryListGroupByParent and exportSQL still pass the arguments these new names describe.